Several exception handlers in BowlingGame assign the caught exception to a local variable that is never used before calling printStackTrace. This is dead clutter and trips unused-variable warnings. Clean up these handlers so they keep their behavior without the pointless locals.

Three catch blocks in BowlingGame copy the caught exception into an unused local before printing the stack trace. One is around Thread.sleep(100L), where an InterruptedException is aliased as e. Another is around loading the ball figure from "/MThreeD/ball.mbac", and the third is around creating the HUD images such as smallpin.png and pintray.png; both of those alias an IOException as e. Each handler only calls ex.printStackTrace(), so the alias does nothing except add noise and compiler warnings.

I'm dropping the alias in each of those handlers and leaving the printStackTrace call as it is. That way logging and control flow stay exactly the same, and no other code refers to e. I'm not changing how these errors are handled, for example by restoring the interrupt flag, because that would be a change in behavior and belongs in its own task. There's nothing new to test. The class should still compile, and the sleep and asset-loading paths should work as they do today.